When several issue types share a name, looking up the issue type id and naming definition id can return an id pair that belongs to two different issue types. The later matching issue type should win for both ids, so a mismatched pair is never returned.

Today the loop over IssueTypes overwrites issueTypeId on every name match. It only sets nameDefinitionId when it finds a property definition of type 4. If an earlier issue type with the same name has such a definition and the last one does not, the result pairs the last issue type's id with the earlier issue type's naming definition id. The comment already says the last match overwrites both ids, but that holds only for issueTypeId. The simplest fix is to reset nameDefinitionId to -1 as soon as a matching issue type is found, before scanning its PropertyDefinitions. Breaking on the first match would change which duplicate wins, so I keep last-match-wins.

The existing test for a missing naming definition should now put an earlier "Task" (Id 0, type-4 definition 9) before the later "Task" (Id 1, only a type-2 definition). It should assert that looking up "Task" still gives null, which is probably what the method returns while nameDefinitionId stays -1.